The TL method classes disagree on where their stream and buffer types come from. SetHistoryTTL imports TlStream from com.mimezo.io and NativeByteBuffer from com.mimezo.buffers, while siblings use other packages. Every method should serialize against one shared stream type so the codebase stays consistent and compiles together.

Today SetHistoryTTL implements TlMethod with write and writeBody taking a TlStream imported from com.mimezo.io. writeBody writes the peer and then the period as an int32. write hands the object to Serializer.writeObject. Other method classes pull TlStream from com.mimezo.io, com.mimezo.stream, com.mimezo.output or com.mimezo.wg. The alternative the code suggests is to pick one of those TlStream packages and point everyone at it. I am moving everything to AbstractSerializedData and NativeByteBuffer in com.mimezo.tgnet instead, because the sibling classes are moving there too, and an override has to match whatever TlMethod declares.

The body logic stays the same: peer.write, writeInt32(period) and the null check on stream. Only the parameter types and imports change. Peer3.write and Serializer.writeObject probably also need to accept AbstractSerializedData, and TlMethod itself has to declare the new type; I still need to check both. A test should serialize a SetHistoryTTL and confirm the bytes are the peer followed by period, the same as before.